In the donation-flow fragments, several methods share the name `showFollowLoading`, yet none of them shows any loading state. One sets the header text, one inflates the thank-you card and one builds the amount card. The misleading name makes the fragments hard to read and maintain, so each method should carry a name that says what it does.

In AddMessageFragment, `showFollowLoading()` is public and is called right after the view holder is created, alongside `setFooterText()` and `setDisplayText()`. It logs the current site and, when `currentSite` is not null, writes the "This Website Helps … Stay Connected" sentence into `website_helps_header_text`. Its Javadoc already says it shows the header text, so the name is the only misleading part. I'll rename it `setHeaderText()`, matching the `setFooterText`/`setDisplayText` pattern next to it. The body stays the same, and so does the order of calls after holder creation, which the comment requires.

The same name appears in ThankYouFragment and ChooseAmountFragment for unrelated work, inflating the thank-you card and the amount card. In those two fragments the method is private, so I'll rename those too (`addThankYouCard`, `addAmountCard`) in the same pass. AddMessageFragment's method is public, so other callers may exist; I still need to search the project for any reference to it there. This is a pure rename, so behaviour doesn't change. A test could check that the header text still reads from `currentSite` when it is present.